There is no clean way to get from a running battle back to the title screen. When the player leaves a fight, the battle keeps its phase and its "fighting" flag, its images stay loaded, and the title's images do not come back, so the title shows up without its graphics. Leaving a battle should put it fully at rest and bring back the title's artwork. Other game code also needs to read the current level number. The battle code also no longer builds, because it still uses field names that other classes have since renamed.

Right now BattleScreen can start a level through startLevel, which sets up the map, spawns enemies and moves the battle through its phases. Nothing does the reverse. The two statics that drive the fight are phase and fighting. If they are left set, the update path probably keeps acting as if a battle were running. Image group 9 holds the battle art and group 5 holds the title art. Nothing swaps one for the other when the player leaves, so the title ends up drawn without its images.

I'll add a public show() that sets phase to -1 and fighting to false, then calls RenderQueue.removeImageGroup(9) and after that RenderQueue.loadImageGroup(5). I free the battle group before loading the title group so that both sets are never in memory together. That matters on a small heap. I could reset more fields here, such as the attack queue or the enemies array, but startLevel already rebuilds those when the next fight begins. Clearing phase and fighting is enough to stop the battle logic. I also drop the private modifier on currentLevel so that code in the same package can read the level that startLevel uses to pick its floor row. It stays a byte starting at 1.

Several other classes have renamed their fields, so the references here have to follow. MapView.centerX is now objectYOffset, and it still gets (screenWidth - 480) / 2. The hero name in showEnemyNames now reads items[...].hp instead of title. rewardText uses gems[...].name instead of label. The critical-hit factor in rawDamage and in the kind-2 attack is now Creature.baseHealth instead of Creature.bonus. Some of these names do not obviously fit the way they are used here. Whether each one still holds the value this code expects (a horizontal offset, a displayable name, a percentage) still needs a look in those classes. Whoever calls show() is elsewhere too, and I need to check that it is wired up.

A test should confirm the following. After show(), phase is -1 and fighting is false. Group 9 is no longer loaded and group 5 is. A following startLevel starts a fresh battle normally. Damage results should come out the same as before for both critical and normal hits, with the kind-2 minimum of 1 still applied. The reward text and the name list should still show the expected strings.